When I change "number of recent cars" or the global mark scale in Settings and press back, the home screen's latest cars section keeps the old values. It still lists the old number of cars and shows marks on the old scale, such as 16/20 after switching to /100. The new values only appear after the activity is recreated. The home screen should show the current settings as soon as I return from Settings, because right now it looks as if the change did nothing. A test should cover this round trip.

Right now `showLatestCars` reads `home_recent_cars_count` from `car_rate_shared_preferences` directly during composition. Compose doesn't observe SharedPreferences, so nothing triggers a recomposition when I come back from SettingsActivity. The activity is only paused or stopped while Settings is open, not recreated. Any recomposition that happens to run would pick up the new count, but nothing asks for one. The mark scale has the same staleness.

I'll keep both settings in one `mutableStateOf` pair on V4MainActivity, defaulting to 3 and 20 like the existing default, and re-read both prefs in `onResume`. Writing the state invalidates whatever reads it, so the section recomposes on return. `showLatestCars` then takes its count from that state instead of reading prefs itself. The mark rendering in that section also has to read the second value, and I still need to check that it does. A `OnSharedPreferenceChangeListener` would also work, but it needs registering, unregistering and a strong reference. Settings always lives in a separate activity, so `onResume` is a point we are guaranteed to pass through.

The existing test seeds a count of 2 and saves A–D at price 2.0 and E at 4.0, then expects E and D with 16/20 and no C. I'll extend it to do the real round trip. It clicks the Settings button, moves the scenario to CREATED, and builds SettingsActivity from the started intent via Robolectric. It then drives the two ListPreferences through `callChangeListener` with "4" and "100", presses back, and resumes. Then 80/100 should appear, C should exist, and 16/20 should be gone. That relies on the settings fragment's change listeners writing the ints into the same prefs file, which is probably true but is worth confirming.